The head-resolution logging in DispatchLambda reaches the platform logger through `PlatformProvider.get()`, which doesn't match the accessor used elsewhere. The warning on failed head resolution and the info summary (target size, peers, time since start) should go out through the current platform accessor, so both lines keep reaching the log.

In this case branch of DispatchLambda's invoke, a non-null `failure` produces a Warn message naming the infoHash. Later in the same branch, an Info summary is built with the target size in pieces, the peer count and sinceStartMs. Both lines get their logger from `PlatformProvider.get()`. The accessor to use is `getPlatform()`, so both call sites need updating. The arguments stay as they are: log level, the "TorrentSession" tag, the message, and either the failure or null.

Related files are being aligned in the same way. ScaffoldContent and ScreenBuilder now call K/Q/G on the composer `c` rather than on `app.compose`. I'll search the rest of the project for other `PlatformProvider.get()` callers and switch them too, rather than keep an alias. A test should check that a failed head resolution emits one Warn with the infoHash message and the throwable attached. It should also check that the summary is logged once at Info with the target, peers and sinceStartMs fields.